The exception type thrown when a protocol message is malformed has an unclear name, sw3. This holds for too many nesting levels, a mismatched end-group tag and an invalid wire type. Callers who catch parse failures, and signatures that declare them such as VersionMessage.parseFrom, should refer to a clearly named parse-format exception, so that the error handling is understandable.

The unknown-field parser throws sw3 in four places. It throws when nextDepth reaches 100 while recursing into a group. It throws when the group's end tag does not equal reader.b. It throws when an end-group tag (case 4) appears at depth 0. And the default branch throws sw3.c() for an unrecognised wire type. The name says nothing about what went wrong, and it leaks into public signatures such as VersionMessage.parseFrom, which declares throws sw3. I rename the type to ProtoFormatException and keep the messages, the conditions and the static factory c() unchanged. That way the result is purely a naming change, with no change in behaviour. Wrapping sw3 in a new subclass would leave two names in circulation, so I prefer the rename.

The catch block here rethrows any throwable unwrapped, so the new type reaches callers as is. Every other reference also has to move: the class itself, its factory, every parseFrom-style throws clause, and every catch site. Any that remain will stop compiling. A test should feed input with nesting of 100 or more levels, a mismatched end tag, a stray end-group tag at depth 0 and an unknown wire type. For each one it should check that a ProtoFormatException is raised with the same message text as before.